When a signed ID token arrives already expired, validation rejects it but never records when it expired. Because the request path refreshes a token only once its expiry is known, the expired token is never fetched again, and the app keeps handing out a stale token. An expired but correctly signed token should stay unvalidated, yet be replaced with a fresh one at the next token request. Tests should cover this.

In AuthTokenManager, validateTokenAsync parses the token and fills in the expiry only on success. An expired token makes the parser throw a JwtException subtype, and the general JwtException handler just logs it. getAuthTokenAsync refreshes only when getExpiresAt() is non-null and less than two minutes of lifetime remain. So the expired token never gets an expiry, and the refresh branch never runs. The comment there even says an unvalidated token is never refreshed.

I don't want to mark the token validated or loosen the parser. Instead I'll catch ExpiredJwtException separately, placed before the JwtException handler because it is a subclass. In that handler I'll store e.getClaims().getExpiration() on auth_token_m. As far as I know, the library reaches the expiry check only after the signature holds, so these claims should be trustworthy. That is worth confirming. is_validated_m stays false. Since the expiry is in the past, now + 2 minutes > expires_at is true, and the existing refresh logic takes over with no new code path. The comment in getAuthTokenAsync needs updating to mention this second way an expiry becomes known.

In the tests, the -60 s token no longer belongs in the "bad token" list, and that test's name should drop "Time". The expiry test should instead feed in an expired token, assert is_validated_m is false, call getAuthTokenAsync, let CarpoolDevice idle, and assert that the handed-out token differs from the expired one. Wrong audience and wrong signer must still fail.